The helper in CashFlowItemListTest that opens a second cash-flow list is named `open2`, which says nothing about what it does. Readers of the voucher-locking test have to jump to its body to follow the scenario. It should have a descriptive name so the test reads on its own.

The test opens a cash-flow list, runs "item barsetcashflow" so voucher 54 is open for cash-flow editing, and then calls `open2(c)`. It expects the last message to be "[error] gl_voucher 54 is locked for modify". The helper opens gl_cashflowlist with org "200" and booktype "1", searches, selects row 0, and probably goes on to try the same cash-flow edit. The name `open2` hides all of that, so the comment above the call ends up carrying the meaning.

I'm renaming the private static helper to `openSecondListAndSetCashFlow` and updating its single call site. The body stays the same. The new name says it opens a second list and attempts the set-cash-flow action, which is what produces the lock error. Because the helper is private and used only here, nothing else needs to change. The test's assertions also stay as they are.